Across the app's activities, view lookups are still written with explicit casts on the result of findViewById, for example (EditText) on a dialog's findViewById or (ShimmerFrameLayout) on the activity's. These casts are redundant noise. The IDE flags them as warnings, and they make the binding code harder to read. The goal is to remove the redundant casts wherever the compiler can infer the target type, including in the secret-note editing screen. Runtime behaviour must stay exactly the same.

In the note editor, the title dialog code looks up note_title and done through titleDialog.findViewById with explicit (EditText) and (Button) casts. The ad setup code casts findViewById results for frame_ads and shimmer_50 to FrameLayout and ShimmerFrameLayout. The neighbouring linear_ad lookup already does without a cast. Since the generic findViewById returns whatever type the assignment target declares, each cast only repeats the declared type of the variable it is assigned to, and lint reports it as redundant.

The fix is simply to drop each cast and keep the declared local types as they are, so the inferred type equals the old cast type and nothing changes at runtime. I could also switch to view binding, since the code suggests it by repeating the same lookups everywhere, but that touches layouts and build config and is far larger than a cleanup. There is one subtle case in sibling activities, where the old code casts to ShimmerFrameLayout but assigns to a FrameLayout variable. Without the cast, the view is only checked against FrameLayout. That is harmless as long as shimmer_50 really is a ShimmerFrameLayout, which is worth confirming in those layouts.

The same cleanup covers the social, folder photo, document, contact and folder document screens. Casts that are not assignments, like the inline (TextView) on unhide_path, still need the cast and stay. Any test needs no new logic; it should check that these screens still inflate, the title dialog still prefills in edit mode (mode == 1), and the banner frame still hides offline.